The collage layout-options composables spell out package-qualified type names everywhere, such as app.puzzle.PuzzleGuide and app.puzzle.CollageState. This clutters the signatures and the LazyRow lambda, and it even leaks into the KDoc, which now reads "through a app.puzzle.CollageState". The same qualified style appears in the sticker picker, the beautify bottom bar and the small lambda classes beside them. I want these files to use plain type names, like the rest of the codebase, so they read cleanly and the docs make sense. Behaviour, signatures and composition must stay exactly the same.

Right now layoutOptionsRow takes a List<? extends app.puzzle.PuzzleGuide>, a selected app.puzzle.PuzzleGuide and a Function1 over app.puzzle.PuzzleGuide. Inside its LazyRow content lambda it copies those into locals that carry the same long types. squarePuzzleLayoutView takes an app.puzzle.PuzzleGuide layout. It builds a new app.puzzle.CollageState(context) once inside the remembered-value block, and afterwards casts the remembered value back to that type. None of this qualification changes what runs. It only makes the code noisy, and the doc comment on squarePuzzleLayoutView has picked up the qualified name in the middle of a sentence.

The fix is to refer to PuzzleGuide and CollageState by their simple names in every parameter, local, constructor call, cast and comment in this file. That needs the file to resolve those simple names. Either it already sits in the same package as them or it needs imports for app.puzzle.PuzzleGuide and app.puzzle.CollageState, and I still need to check the package declaration and import block. I'm choosing this over a partial cleanup, such as only shortening the signatures, because leaving some qualified spellings keeps the inconsistency that made the file hard to read. I'm leaving app.common.ComposeUtils.boxColor qualified for now, since it is a static call and not one of the types in question.

The main edge case is a name clash. If this file also imports or declares another type called PuzzleGuide or CollageState, the short name would bind to the wrong one or fail to compile, so I'll check the imports before relying on it. The sticker file has a sharper version of this. It declares a local array named stickers and then writes the type as stickers.Sticker. Java prefers a variable over a package when it reads an ambiguous name, so after that declaration stickers.Sticker probably no longer means the type. Switching to the simple Sticker name avoids that.

The same cleanup has to happen alongside this file. ToolItemClick passes a PuzzleGuide value to its onClick callback, and SquarePuzzleLayoutViewUpdate passes one into squarePuzzleLayoutView. StickerComposables and StickerTabRowUpdater use stickers.Sticker, and beautifyBottomBar takes an app.photoeditor.onboarding.RulerState. Each of these needs the matching import or package, and other files probably need the same treatment. Since only the spelling changes, every method signature stays the same type, and callers such as SquarePuzzleLayoutViewUpdate, which calls CollageLayoutOptionsKt.squarePuzzleLayoutView, keep working.

Testing is mostly a matter of compiling. The project should build, and every reference should resolve to the same app.puzzle and stickers types as before. A check worth keeping is that layoutOptionsRow still produces one item per entry of layouts, in order, including duplicates and an empty list. squarePuzzleLayoutView should still create its CollageState only once across recompositions and recolor it only when the color or useProvidedColor changes.